The other-screens test class still opens the web exam screens and the candidate status screen only to check that none of them finishes at once. That check proves little, and it keeps this class tied to four activities it otherwise never uses. These screens should be tested where their real flow is exercised, not with a bare launch check here.

Right now webScreensOpen builds WebMainActivity, WebActivity2, TestActivity and CandidateStatusActivity through the shared open helper, which sets up the activity, makes it visible and idles the main looper. It then asserts only that each is not finishing. That catches a crash or an immediate finish on launch and nothing else. The same cleanup is happening across the suite: the pinned-header and pull-to-refresh checks leave WidgetRulesTest, with pull to refresh now in ProctorTest, and the candidate run and download-name checks leave ServerCallsTest and CodecAndStorageTest. So I am dropping this test rather than adding more to it.

When the test goes, its four imports go too, while the imports for CameraActivity, PanelActivity and VideoActivity stay. The open helper stays as well, since the remaining tests still call it. I should still confirm that whichever test now drives the web exam and candidate status flow at least launches each of these activities, so a crash on start is still caught somewhere. The rest of the file needs no change beyond this.